Several tests switch to another account the same way: they open "Contas" from the side menu, wait for the list, and tap the row naming the account. ShellTest repeats those steps three times and ConfiguracoesTest has its own copy. The copies differ, so they can drift apart. The wanted outcome is one shared way to switch accounts by name, the way a finger does, that returns the main screen and that every test uses.

Each of the three ShellTest cases opens the menu with abreDoMenu(app.getString(R.string.contas)). It waits until fragmento(principal)?.view is non-null, then taps the first of linhas(principal) whose textos contain "Jardins". ConfiguracoesTest's trocaPara does the same job differently. It reads the RecyclerView R.id.recyclerView, waits until some child row contains the name, and taps that row. Waiting for the row itself is the sturdier choice, because a view can exist before the adapter binds any rows. I'll move that version into ServidorStubTest as a protected helper that takes the account name and returns the MainActivityK, since the callers keep using the activity afterwards.

Only the opening and the tap are shared. Each caller keeps its own follow-up wait. The switch test waits for schema "jardins" with HomeFragment in place. The LGPD test waits for a started activity. The configuration-failure test waits for the snackbar and then asserts the account is still "aurora". trocaPara keeps its wait for the name and HomeFragment. Those three ShellTest cases keep their assertions, and trocaPara's callers should behave as before. A ShellTest case now depends on the row appearing in the RecyclerView rather than on the fragment's view, and the row is what it actually taps.